Theme colors are read from several different ColorRes classes spread across packages (lib.kit.theme.colors, lib.core.ui.theme, modules.kit.core.res, and others). Dialogs, preferences, charts and divider layouts should instead all draw their colors from one shared place, so that theming stays consistent and has a single point of control.

Right now SortBubbleDialog tints its order button with ColorRes.buttonIconColor from lib.kit.theme.colors. It uses getTintedRotatedDrawable with a 180-degree turn when order is 1, and getTintedDrawable otherwise. Other classes pull colors such as accent, dividerColor, text and listIconColor from their own, separate ColorRes packages. Those scattered holders are why the theme can drift. CompatInputPreference already imports app.assetpack.TaskUtils next to a ColorRes, so I point every color read at TaskUtils. That means swapping the import and the field reference in each file, while keeping the field names as they are.

The rotation logic and drawable ids stay the same. Only the color source moves. TaskUtils probably needs every field these files read, including buttonIconColor, categoryText, iconTint, progress and headerTextColor. I still need to check that it defines them and that they are set before these views and dialogs read them. Files not covered here need the same sweep. A test should confirm the order icon takes TaskUtils.buttonIconColor in both order states, and that a divider layout without a divColor attribute falls back to TaskUtils.dividerColor.